The click-listener dispatch class a_2 no longer compiles against the reorganized junk-cleaning code. The trash listener and presenter classes now live under app.junk, and the trash and video cleaning screens now live under the fc.ui package, with the video screen named VideoCleanActivity. The presenter's total size is also reached through a getter now. This class needs to match all of that so the build passes again. The delete-confirmation dialog should keep showing the formatted total size.

a_2 still imports TrashActionListener, TrashCleanPresenter and TrashKeyListener from the bare junk package, and it imports TrashCleanActivity and VideoScanActivity from cleanup.ui. The presenters and activities have been moved. The video screen now lives at fc.ui.VideoCleanActivity, and VideoScanPresenter already imports it from there. So these references probably no longer resolve. a_2 also reads presenter.totalSize as a property when it builds the dialog's positive text. That access has to become getTotalSize(), which is probably now a plain function on the presenter.

I'll point the trash imports at app.junk and the activity imports at fc.ui. The simplest fix for the video screen is to import VideoCleanActivity under the alias VideoScanActivity. Renaming every use of VideoScanActivity throughout this large dispatch class would touch many lines for no change in behaviour. The alias keeps the class body unchanged apart from the one getter call. The dialog keeps the same flow: set the title and message, format the size, build, then assign the positive text. I still need to check that nothing else in a_2 uses members that were renamed during the move, such as binding fields or onDestroy. There is no real unit to test here. The build succeeding is the main check, plus a manual look that the trash-clean confirmation dialog still shows the formatted total size.